The JS bridge handler still calls the database session helper through its old method names: the timestamp getter, the single-book shelf insert, and the batch shelf insert. The helper's public methods are being renamed across the app, and every caller, this handler included, needs to use the new names. Otherwise the project stops compiling and the web-facing bridge breaks. Behaviour should stay the same.

Three places in this handler go through DbSessionHelper. The first builds the JSON config for the web layer and puts a rounded timestamp into the "time" field via getTimestamp. The second adds a single book to the shelf via insertLocalBook, after the "已在书架" early return. The third inserts a list through insertBookShelfList when needInsertIn is set. The helper's API is getting a consistent rename, and other callers are moving the same way. getDownloadBySiteBookId becomes getDownloadEntity, addDownload becomes downloadBook, and the pay bill methods become the Google order ones. So these three calls need to point at getReadTime, insertLocalBookShelf and insertShelfBooks.

I'm renaming the calls rather than adding aliases on the helper, because the rest of the codebase is being moved to the new names, and keeping both would leave two names for one thing. The logic around each call stays as it is. That covers the Math.round on the time value, the LiveDataBus events after an insert, and the delayed UI runnable. I still need to check that getReadTime returns the same value getTimestamp did, so that the "time" string sent to JS doesn't change. A build, plus a check that the bridge config's time field and both shelf inserts still work, should confirm it.